The persistence methods of BooleanDataField, readState and writeState, wrap their whole body in an always-true `if (0 == 0)` block. It does nothing, but it adds nesting and makes readers wonder what condition was intended. Please remove this dead guard so the bodies run directly. Loading and saving must behave exactly as they do now, and the persisted format must not change.

In both readState and writeState, after the call to super, everything sits inside `if (0 == 0) { ... }`. The condition is a constant true, so the block always runs. It is a no-op wrapper, probably left over from a version-style check that no longer branches. I'll drop the `if` and its braces in both methods and leave every statement inside alone. That covers readFlags and writeFlags, the extendedStyle computation from the 0x2 style bit, the handling of missing properties when bit 0x1 is clear, clearGroupMembership, rebindConverter, and the shouldWrite-gated writes of "AggregationMethod" and "GroupMembership".

I'm not replacing it with a real condition, such as a style or version test. That would change behavior, and nothing indicates one is wanted. Indentation inside the bodies can stay as it is, to keep the edit minimal. Nothing else in the file depends on the guard, and I have no reason to think other files do. A round-trip test should pin this down: write a field with a changed aggregation method and group membership, read it back, and check the values, with and without style bit 0x1. It should also confirm that absent properties still reset to their defaults.